The hosting fragment that forwards its lifecycle to a `BillingFragment` is hard to read. In every lifecycle method the local holding `viewModel` is named `familyCouponsFragment`, which has nothing to do with billing and misleads anyone tracing the pause, resume and destroy calls. The layout params use a bare `-1` that needs a comment to explain it.

I want this fragment to read plainly: names that match the type they hold, and the framework's named layout size instead of a magic number. Its behaviour must stay exactly as it is now. Sibling fragments and dialogs are getting the same tidy-up.

Right now `StatefulFragment` keeps a `BillingFragment` in `viewModel`. In `onPause`, `onResume`, `onViewCreated`, `onCreateView` and `onDestroy` it copies that field into a local called `familyCouponsFragment` and null-checks it. If the local is set, it forwards the call: `pauseBilling`, `resumeBilling`, `disableMotionEventSplitting`, `inflateRoot` or `onDestroy`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("vm")` and then `throw null`. `onCreateView` builds a `FrameLayout`, gives it `ViewGroup.LayoutParams(-1, -1)` with a comment saying -1 means MATCH_PARENT, and adds the inflated root to it.

The problem is only readability. The local's name suggests a coupons screen while the type and every method called on it are about billing. The `-1` needs a comment to explain itself. Neither affects behaviour, so the fix should change only names and literals.

I will rename the local to `billingFragment` in all five methods, matching its declared type. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. Once the constant names itself, the explanatory comment is redundant and goes.

I am deliberately keeping the explicit null check with the `"vm"` uninitialized-property exception. I could collapse it into a direct dereference, and some sibling Java fragments do that to their `(viewModel != null ? viewModel : null)` form. Here, though, the check does real work: it gives a named, descriptive failure if a lifecycle method runs before `viewModel` is assigned. Removing it would turn that into a plain NullPointerException, which is a behaviour change I don't want in a rename.

The order of calls stays the same everywhere. `super` runs first in pause, resume, view-created and destroy, and the existing comments about that order stay. `onCreateView` still returns the same frame with the inflated root added.

MATCH_PARENT is -1, so the layout is unchanged. The same tidy-up is under way in the other fragments and dialogs, including `ViewModelFragment`, `PlaceholderFragment`, `SlideFragment`, `AgreementDialog` and the rate-us dialog. I should probably search the project for other bare `-1`/`-2` layout sizes and leftover misleading local names so the style stays consistent.

A test should fix the behaviour in place. Each lifecycle callback should forward to the matching `BillingFragment` method after `super`. `onCreateView` should return a `FrameLayout` whose params are MATCH_PARENT in both directions and whose only child is the view from `inflateRoot`. Calling a lifecycle method with `viewModel` unset should still throw the uninitialized-property exception naming "vm".